Showing a cached full-screen ad can overwrite the reference to an earlier ad that is still waiting for its delayed destroy, so that ad is lost and never cleaned up. Keep the pending one, and record which full-screen ad is currently on screen.

Today `showCachedAd` takes `cachedAd`, clears it, and always sets `previousAd` to the ad it is about to show. `RetryTask` is the deferred destroy for this case. It runs later, destroys `previousAd`'s mediation manager and clears the field. If a show happens before that task runs, the field already points at the new ad. The older ad is dropped without being destroyed, and the task destroys the ad that was just shown instead.

I will assign `previousAd` only when it is null, so a reference still waiting for destroy is not replaced. I will also set `AdManager2.fullScreenAd` to the shown ad, as `AdLogger.show` already does, so both show paths record the current ad the same way. When `previousAd` is occupied, the newly shown ad is not tracked there, and I still need to check where it is released. A test should show twice before the deferred destroy and check that the first ad gets destroyed while the shown ad is left alone.